When a push for a new message arrives while a chat is open, the in-app broadcast carries only the sender and the message text. The open chat cannot tell what kind of message it is, so non-text messages may render wrongly. The broadcast needs to carry the message's type too.

Right now onNewMessage reads sender_id from the push data and builds a local broadcast with ACTION_NEW_INCOMING_MESSAGE. It puts the sender in as recipient_id, because from the reader's side the sender is the conversation partner, and it adds the message text. The push payload probably also has a message_type field, but it gets dropped here, so whatever listens for the broadcast in an open chat has nothing to decide how to display the message. The simplest fix is to forward data.get("message_type") as an extra named message_type, next to the existing ones, and to note in the method comment that an open chat reads it.

If the server leaves the field out, the extra is null. The receiver still needs a look to make sure it treats null as plain text. The receiver code also has to be updated to actually read the new extra. A test should send a data map with message_type and check that the broadcast has the same value, and that a missing type gives null without crashing.